When the player's shuffle mode changes, the music service saves it by writing a raw preference key string that the shuffle getter also reads. The two can drift apart silently. Shuffle state should be saved through the same player-preferences object that reads it, so persisted shuffle stays consistent.

Right now `onShuffleModeEnabledChanged` in `FairyMusicService` writes straight into `AppPreferences` under "key_shuffle_mode". A comment is the only thing tying that key to `PlayerPreferences.isShuffleMode`. If someone renames the key on the read side, the service keeps writing the old one and shuffle stops surviving restarts, with no compile error. I want the write to sit beside the read. So `PlayerPreferences` gets a `setShuffleMode` that puts the same key, and the service assigns `PlayerPreferences.instance.isShuffleMode`. The `AppPreferences` import in the service is then no longer needed.

The `PlayerPreferences.instance` reference needs a static `instance` field, not just the existing `INSTANCE`. I'll alias it to the same object so there's only one preferences holder. Other places that write "key_shuffle_mode" directly probably deserve a look too. A test should check that setting shuffle to true and then false round-trips through `isShuffleMode`. When nothing has been stored, the default should still read false.